The chat-room message item base class now exposes the view type, the received flag, the message and the holder as Kotlin properties instead of getter functions. The voice message provider still overrides getItemViewType() and calls isReceivedMessage(), so it no longer builds against the base class. Update it to the new property style so voice messages keep their own view type and still lay out, play and stop correctly for both sent and received messages.

Today the voice provider overrides getItemViewType() to return MsgTypeEnum.audio.value. It calls isReceivedMessage() in three places. In the layout code, when the message is not received, it writes the whole-second duration into rc_left with the send text color. In play() it picks the receive animation. In stop() it picks the receive or sent icon. The base class probably now declares itemViewType and isReceivedMessage as properties, so the function override has nothing to override and the calls fail to resolve. The text, notification, diary, emoticon, scrap, invitation, topic and fine-goods providers already have the same rename.

I'll follow the sibling providers and make itemViewType an overriding val with a getter returning MsgTypeEnum.audio.value. The value is a constant, so a getter and a stored val would behave the same; matching the other providers keeps them uniform. Each isReceivedMessage() call becomes a plain property read with the same condition and negation. getContentLayoutId() and isShowBubble() stay as function overrides, and context is used the same way as before. I'm not fixing stop() here: it still calls animationDrawable.stop() first, and that property is lateinit, so the existing comment about it throwing stays accurate. A test should check that audio messages still resolve to this provider's view type. It should also check that a sent voice message puts its duration text on the left in the send color and that a received one shows the receive icons when it plays and stops.